The popup title helper and the related-record items declare their observable state with an unclear type name, `h0_2`, where the project otherwise uses LiveData. This makes the code hard to read and easy to misuse. The wanted outcome is state holders named as the standard `MutableLiveData`, with behaviour unchanged.

Today `updateFeatureTitle` takes `titleData` and `progressData` typed as `h0_2<CharSequence>` and `h0_2<TextFrameSequence?>`. It switches to `Dispatchers.Default` and returns a `PopupExpressionManager`. The name `h0_2` says nothing about what the type is. The same holds for its setter `k`, used in the Java media and element items, and for `d0_2`, used where a coroutine scope is meant. The constructors and the `getValue` calls show these are meant to be `MutableLiveData` and `CoroutineScope`. I use the real AndroidX and kotlinx names directly rather than adding a typealias, so readers and the IDE see the familiar types.

The rename has to land everywhere at once. That covers the callers in `RelatedFeatureElementItem` and `GeoFeatureElementItem`, the Java `MediaPopupItem` and `PopupElementItem`, and probably other files, which still need a look. `k` becomes `setValue`, and `ce.j_2.a` becomes `Intrinsics.areEqual`. Initial values must stay as they are: loading starts FALSE in the media item and TRUE in the element item, and null still counts as not shown in `toggleDetails`. A test should check those defaults and that `updateFeatureTitle` still fills the title.